The carousel adapter picks view types using hard-coded integers: 100 for text, 101 and 104 for link messages, 102 and 103 for image messages, and 110 for an empty slot. The view-holder factory uses some of the same raw numbers when it registers creators. The two sides can therefore drift apart without anyone noticing, and a reader cannot tell which number belongs to which view holder. The view-type mapping should refer to each view holder's own declared type, so that the adapter and the factory always agree.

Today `getItemViewType` in `CarouselAdapter` returns bare integers. A null item gets 110, the slot the comment calls empty. A LINK item gets 104 when `details?.content` is null or blank and 101 otherwise. An IMAGE item gets 103 or 102 under the same blank-content check. Any other or missing `meta?.messageType` falls through to 100. `CarouselViewHolderFactory` already registers most creators with `VIEW_TYPE` constants from the view holder classes, but it still uses raw 101 and 102 for link and image. Nothing in the adapter connects its literals to those constants. If a constant changes value, the adapter would hand the factory a type that has no creator, and the failure would only show up at runtime.

The fix is to use `CarouselTextMessageViewHolder.VIEW_TYPE`, `CarouselLinkMessageViewHolder.VIEW_TYPE`, `CarouselImageMessageViewHolder.VIEW_TYPE`, `CarouselOnlyLinkMessageViewHolder.VIEW_TYPE`, `CarouselOnlyImageMessageViewHolder.VIEW_TYPE` and `CarouselViewAllViewHolder.VIEW_TYPE` everywhere. That means the adapter's branches, plus the two raw registrations left in the factory. I considered a separate enum or constant table in the adapter, but the view holders already expose `VIEW_TYPE` and the factory keys on it. Reusing it keeps a single source of truth. The null-item case maps to the view-all holder, so that constant probably equals 110, and I should confirm that. More generally I need to check that each holder's `VIEW_TYPE` matches the literal it replaces, or the behaviour shifts. The branch logic itself, including the `isNullOrBlank` split, stays the same. The comment that still says 110 is now slightly stale.

A test should feed the adapter items covering each case: LINK with and without content, IMAGE with and without content, an unknown type, a missing meta, and a null item. It should assert both the returned type and that the factory has a creator registered for it.